The fragment's default view-model factory is built on `StateViewModelFactory`, which is not the saved-state-aware factory from AndroidX lifecycle. The default factory should be the standard `SavedStateViewModelFactory`, so that view models get the usual saved-state handling and the code stays consistent with the AndroidX API.

Right now `SwitchTask` looks up `fragment.defaultFactory`, which is typed as `StateViewModelFactory`, and returns it if it is not null. Otherwise it builds a new `StateViewModelFactory` from the application, the fragment and `fragment.arguments`, stores it on the fragment and returns it. So the factory is created once and cached. I want that caching and the constructor arguments to stay exactly as they are and change only the factory type, to AndroidX `SavedStateViewModelFactory`, imported from `androidx.lifecycle`. Wrapping or adapting the old class would keep two factory types around and is not worth it.

The field on the fragment has to change type as well, or the assignment will not compile. That lives in another file. Any other place that reads `defaultFactory` or refers to `StateViewModelFactory` needs a look too, and the old class can probably go once nothing uses it. A test should check that the first call returns a `SavedStateViewModelFactory` built with the fragment's arguments, and that a second call returns the same cached instance.